The file helpers still call the old names of the album manager, toast utility and image entity, so they no longer line up with the reworked APIs. Those call sites need to use the current names. Behaviour should stay as it is. Naming a new album should still skip every existing album name. The low-storage check should still show its space warning. GIF and SVG detection should still read the original path for private and recycled items.

The helpers in this file call names that other parts of the codebase are renaming. newAlbumName gets its list from AlbumManager.getInstance().getAlbums(false). It then tries numbered names 1 through 999 and returns an empty string if all of them are taken. The storage check reports a shortfall with ToastUtil.show. isAnimatedGif and isSvgEntity use entity.getPath() unless the entity is hidden or trashed, and in that case they use getOriginalPath(), because those items keep their real extension only in the original path. I am switching to getAllAlbums(false), ToastUtil.showText, and isPrivate()/isRecycled() on ImageEntity.

I am replacing names only, not wrapping the old ones, so the logic stays exactly as it is. Two things still need a check. First, I need to confirm that getAllAlbums(false) covers every album whose name could clash, so newAlbumName never suggests a name that is already used. Second, I need to confirm that isPrivate and isRecycled mean the same states as hidden and trashed did, so that vault and trash items still fall back to their original path. If either one is narrower, a private .gif could be missed as animated.

Other callers of the old method names probably need the same update. A test should cover three things:
- newAlbumName skips an existing numbered name.
- The storage check still returns false and shows the formatted sizes.
- A private or recycled GIF whose current path has no .gif extension is still detected through its original path.